The activity classes have piled up small bits of redundant code. Examples include temporary variables that are assigned once and then copied straight into another variable, extra parentheses around method arguments, and a map that is allocated only to be thrown away at once. We want this cleaned up across the activities so the code is easier to read and maintain, with no change in behaviour.

In UserManagerActivity, the background task's doInBackground stores the result of getXmlFromUrl(urlVer[0]) in a local xml and then copies it into result. The parsing code wraps userID and UserLevel in doubled parentheses inside Integer.parseInt. The list adapter's getView builds a new HashMap<String, String> and then immediately overwrites it with data.get(position), so it allocates an object on every row for no reason. None of this is wrong, but it is noise. Assigning directly to result, dropping the extra parentheses and initializing song from data.get(position) all keep the semantics identical. Exceptions still reach the same catch, and parseInt still sees the same strings.

The same pattern shows up in the other activities, so I'm doing the sweep together. That means direct returns from getXmlFromUrl, varargs execute calls in place of explicit String arrays, and short Intent and Map.Entry names. I need to confirm that Map is imported wherever the qualified name goes away. There is no new behaviour to test, so a build plus a quick pass through login, user list rendering and resource detail should confirm that nothing shifted.